The install button on the apps screen is out of step with the current install-state model. It still matches on the old idle, preparing, cancelled, install-failure and installed states, and a catch-all branch quietly draws nothing for any state it does not recognise. The button should map each state the store now reports to the right control. An unknown status offers install, a finished install shows success, a starting or in-progress install shows loading, and failures offer a retry. This matters because a row with no button leaves the user with no action to take.

Today AppButton switches on an AppButtonState. ErrorFailure and InstallFailure retry through onSecondary. ExceptionFailure, MessageFailure and Cancelled retry through onPrimary. InProgress, Starting and Preparing show the loading dots, IdleState offers install, Installed shows success, and ProgressState shows its progress. A final else draws nothing. The model has moved on. The idle and installed states are now AppStatusUnknown and AppStatusNone, there is an AppBanner state for a retried install, and Starting is matched with `is`, so it is probably a class now rather than an object. The old names no longer line up. The else branch would also hide any state that slips through as an empty slot.

I am not adding aliases or keeping the catch-all. I map the new names directly: AppStatusUnknown goes to the install button, AppStatusNone to the success button, and AppBanner joins InProgress and Starting on the loading button. ErrorFailure keeps onSecondary. ExceptionFailure and MessageFailure keep onPrimary. ProgressState still passes state.progress, and the disabled path still renders DisabledButton first. I drop the else so that every state is spelled out. If AppButtonState is sealed, as it probably is, the compiler will flag any case I miss. The model name AppBanner is unclear next to the banner composable of the same name elsewhere, so I import it by its full model path and note in the comment what it means here.

Callers need a look too. AppCard now hands the status in as the button state and gets the app id back from clicks, so its parameters shift as well. A screen-level test should pin the mapping down. An AppStatusNone row shows "Установлено" and an in-progress row shows "Установка". Clicking "Установить" on an AppStatusUnknown row passes that app's id through the primary callback. Clicking "Повторить" on a MessageFailure row also goes through the primary callback, and the failure message appears alongside it.